The generated view-binding classes for the social post list items, the reply items and the comment screen look up their child views through R.id_2, and it is unclear what that names. The layout ids these classes need are the ones declared in R.id. Until the references match, the bindings will probably not compile, or will resolve ids that don't belong to their layouts. I want every binding to use the project's R.id entries so that binding a layout finds the right views, reports a genuinely missing one, and the app builds cleanly again.

Each binding's bind method works the same way. Inside a labelled block, missingId, it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView with it, and casts the result to the declared type, such as TextView, CardView, MapView, RichLinkViewTelegram or SmartTextViewHelper. A null result breaks out of the block, skipping the return, and id is left holding the lookup that failed so the code after the block can report it. Every one of those assignments reads from R.id_2.

The whole flow depends on those ids naming views that exist in the inflated layout. R.id_2 is an unclear name that doesn't match the usual nested id class of R. Either it doesn't exist, so the bindings fail to compile, or its values don't line up with the layouts. The field names themselves (createDateTV, imageIV, mapView, ad_frame, LayoutAdsRL, commentRCV and so on) already look like the layout id names, so only the owning class is wrong.

I could add an R.id_2 alias that forwards to R.id. That would keep a confusing second name alive and add one more level that can drift out of sync. The direct fix is to point each lookup at R.id and leave the field names exactly as written, including odd ones like the underscored ad_frame and the capitalised LayoutAdsRL, because they have to match the declared ids character for character. The labelled block, the order of the checks, the casts and the break-on-null behaviour should all stay as they are. Only the id source changes.

The same substitution is needed in every binding that uses R.id_2. That covers at least CustomListviewSocialPostReplyTopicBinding, CustomListviewSocialPostReplyBinding, CustomListviewSocialPostMapBinding and ActivityViewCommentBinding, and probably more. I'll search the whole project for any remaining R.id_2 reference, including hand-written code, so none is left behind. I also need to confirm that every name used, such as profileNameReplyDetailTV, layoutReplyDetailLL and itemAdsCV, is really declared in the matching layout XML. If one is not, the build will now fail on that name, which is better than a silent mismatch. The early-exit design means only the first missing view is reported, so a single layout with several missing views could take more than one pass to clean up.

A test should inflate each affected layout and call bind on it, checking that it returns a binding whose fields are non-null and of the declared types. A second check should take a layout with one required view removed and confirm that bind reports that view's id rather than a different one. That proves the id left in id after the break matches the lookup that failed.